The mentor favourite and unfavourite tasks depend on the class-style `DisfavorCall`/`FavorCall` helpers from `app.remote` and post an untyped event on `instructor_favorite`. They should follow the lowercase call functions that `app.remote` now provides. The event should be typed as an `Instructor`, so that observers such as the instructor info screen receive a typed instructor and can update the favourite state they show.

Right now `MentorUnfavoriteTask` builds a `DisfavorCall` object from the course repository and a JSON body carrying `favoriteId`. It passes that object to `withContext(Dispatchers.IO, call)`. On success it clears `mentorFavoriteId` and posts the instructor through an untyped `LiveEventBus.get("instructor_favorite")`. The `app.remote` side now offers `disfavorCall` as a function. So I wrap the call in an explicit `suspend CoroutineScope.() -> BaseResult` lambda, which `withContext` still accepts as its block, and leave the rest of the task's shape alone. The JSON payload stays the stored `favoriteId`, not the mentor id. The order also stays the same: clear the id first, then post. The `when` branches remain, including the `isAccessTokenMissing` path that sets `courseList`.

I make the same change in `MentorFavoriteTask`, whose call returns a `FavorResult` with `data?.favoriteId`. Both tasks now post through `LiveEventBus.get<Instructor>`. That lets `InstructorViewModel.updateFavoriteState` and the activity observe a typed `Instructor`, and the now-generic `MutableLiveData<Instructor>` fits with it. A test should check three things: unfavouriting sends `favoriteId`, success clears `mentorFavoriteId` before the typed event fires, and a missing access token sets `courseList` to true.